When the app is started cold, after a user who picked Hindi during onboarding has signed in, the chosen language is not reliably reapplied before the first screens are drawn. Restring only loses its in-memory strings on process death, so the bug is easy to miss. The app should restore the kept language at startup, so that the splash leads to a home screen already in Hindi. The onboarding test should cover this restart path rather than only the same-process case.

Today the onboarding test only checks the bottom bar of a freshly built HomeActivity in the same process where Hindi was picked. Restring still holds the strings in memory there, so the check passes no matter what happens at launch. A real restart starts with an empty Restring. If the application never calls Restring.init, nothing reads the stored language back. So I am adding Restring.init(this) early in JalvaVelApp.onCreate, before Firebase and the rest of startup, so that every activity inflated afterwards sees the restored strings.

For the test, I want to stand in for a new process without tearing down Robolectric. Calling Restring.init on RuntimeEnvironment.getApplication() again should make init read back what it kept. I'm inferring that re-initialising drops the in-memory state, and I still need to confirm that against the library. Then I launch SplashActivity, idle for 2000, and take the activity it started through followStarted(). The launch path is splash to home, and that is the path users take, not a HomeActivity built directly.

homeBar now takes an optional Activity, which defaults to building HomeActivity as before, and casts it to HomeActivity. The later English assertions can keep calling it with no argument. The test must pin down that item 0 reads "होम" and item 3 reads "प्रोफ़ाइल" on the home reached through the splash. The following Settings step must still flip newly opened screens to English. The fixed idle of 2000 assumes the splash delay fits inside it. If the splash timing changes, the test will need updating.